The reply list on the comment-detail screen (PingLunDetailActivity) is fragile when loading pages. If the server returns no data on a refresh, or a null data list on a load-more, the screen can crash. When a load-more call fails, or the response isn't successful, the footer spinner never stops, and the page counter stays advanced, so the next attempt skips a page. The "no more data" check also depends on the count matching the total exactly. The list should survive empty or missing data, stop its loading indicators on failure, and pick up at the right page next time.

In the success callback, a refresh (mPage == 1) assigns mList straight from resultEntity.getRow().getData(). A null there breaks the adapter and the later mList.size() call. The load-more branch checks getRow() for null but then calls getData().size() without checking getData() itself. After that, the load-more switch compares mList.size() == getRow().getTotal(). That fails on a null row, and it leaves load-more enabled if the list ever gets past the total. Both failure paths, and the onError handler, call finishRefresh(true) and disable load-more. None of them calls finishLoadMore or undoes the mPage increment that the load-more trigger probably performed.

I'll fall back to an empty ArrayList when the refresh data is null. I'll add a getData() null check to the load-more guard. The exhaustion test becomes a null row or mList.size() >= total. I'm keeping the existing flow and defaulting locally rather than reworking the response model, because other screens probably share that model and the crash risk is local. On every failure path I'll call finishLoadMore(false) so the footer stops, and decrement mPage only when it is above 1. A failed first-page refresh then stays at page 1, and a failed later page rolls back so the retry asks for the same page. I leave disabling load-more on failure unchanged. Calling finishLoadMore during a refresh should be harmless, but that is worth confirming against the refresh library.

Tests should cover these cases:
- A refresh with null data gives an empty list with no crash.
- A load-more with null data keeps the existing items.
- A load-more error or unsuccessful status ends the load-more state and returns mPage to its previous value.
- A page-1 failure leaves mPage at 1.
- Load-more is disabled once the list size reaches or exceeds the total.